The ticket button on the main screen opens the generic ticket screen rather than the waterpark ticket screen. That screen should be the one users land on. It should be reached through one shared entry point, so every caller ends up on the same screen.

Right now ActivityManager.getTicketIntent builds a plain explicit intent for the framework TicketActivity. MainActivity skips that helper on the top ticket button and builds its own intent to TicketActivity. As a result there are two places to change, and both point at the generic screen. I want the manager to return an intent for WaterTicketActivity, and I want MainActivity to call getActivityManager().getTicketIntent(...) so the choice is made in one place. The intent stays plain, with no flags or extras, so callers still add their own.

TicketAnnualFragment casts its host to TicketAnnualActivity when it refreshes after registering a pass. It can now also be hosted by a ticket screen that shows passes, so the refresh has to check for TicketActivity first. Probably WaterTicketActivity builds on TicketActivity, but I should check that. A test should click top_btn_ticket on MainActivity and assert that the started component is WaterTicketActivity.